The payment-cart suspend block and its sibling network lambdas do not compile cleanly. They declare authParameters with an unclear type, kotlin.k_2. They also take a raw Continuation that the class never uses. Callers should be able to build these blocks from ordinary Kotlin types, with no stray coroutine plumbing.

PayForShoppingCartProductsLambda implements suspend () -> Any?. Its constructor takes authCred, token, an authParameters typed as kotlin.k_2, the repository, a Continuation<*> and the cartResponse. The name k_2 is unclear and does not resolve to any usable type. Because the class is itself a suspend function type, its invoke already gets a continuation from the compiler, so the explicit Continuation field is dead weight. The import for it exists only to support that field. I'll type authParameters as Pair<*, *>, since it is a two-value holder whose element types we don't depend on here. I'll drop the continuation parameter and its import. I'm deliberately not inventing a dedicated wrapper type.

The same cleanup has to land in the sibling lambdas: recent merchants, bill pay, mVisa, post-verify, rates convert, profile upload and redeem points. It also applies to the top-level fetch* functions, but only to the authParameters type, because they declare it as k_2 and take no continuation. Every construction site that passes a continuation needs a look, because the positional arguments shift. A test should build the class with a Pair and a cart response and check that invoke reaches the repository once per call.